The article preview screens, and the controller that posts messages to them, use bare numbers for handler message kinds (17, 18, 20, 24–27) and for reply status (1 for success, -1 and -3 for failures). Nobody can tell from a `case 24:` what it means. The controller and the screens have to agree on these numbers by hand, and one slip sends a reply to the wrong branch. I want every one of these codes to have a shared, readable name that both senders and receivers use. The app should behave exactly as it does today.

In the history preview activity the handler switches on msg.what. It sends 17 to the detail handler, 18 to publish, 20 to delete, 24 to pass review, 25 to reject, 26 to lock and 27 to unlock. Each doMsgEnvent method then switches on msg.arg1. 1 means success, and -3 and -1 both show tip_network_exception. Other codes fall through to session or server-message handling. Several methods also test result0.getResult()==1 to decide whether to finish() or to follow up with articleUnLock for a type-1 user. None of these numbers is defined anywhere the reader can see. They only mean something because AticleController happens to send the same ones.

The fix is to refer to named constants on ServerConfig everywhere these numbers appear. The controller side tells me how to split the failure codes. JSON parse failures send -1, so that is HTTP_ERROR_PASER. ClientProtocolException and IOException send -3, so that is HTTP_ERROR_NET. Success is HTTP_OK. For message kinds I use ATICLE_DETAIL, ATICLE_PUBLISH, ATICLE_DEL, ATICLE_PASS, ATICLE_UNPASS, ATICLE_LOCK and ATICLE_UNLOCK. The controller's 15 becomes ATICLE_SUBMIT. I could instead give each activity its own private constants, or switch to an enum. Private constants would keep the two sides apart, which is the very problem. An enum would mean rewriting sendMsg and every handler's switch on Message fields. Shared static ints fix the readability problem and keep the Message protocol as it is.

Java puts a hard requirement on this approach. Case labels must be compile-time constants, so every ServerConfig field used here has to be a static final int with a constant initializer. Within one switch the values must also be distinct, or it will not compile. One thing still needs a look. VertifyAticleList uses 24 for what I am calling ATICLE_LIST_VERTIFY, and this screen uses 24 for ATICLE_PASS. Those are different handlers, so sharing the value is legal. Still, I should check that no single handler can receive both, because a name hides the collision that a literal at least shows.

I am also replacing getResult()==1 with HTTP_OK. That treats the server's result field and the transport-level arg1 success code as the same number. They are both 1 today, so behavior does not change, but the coupling is now written down. getResult() is compared after unboxing, so a null result would still throw, exactly as before. I am not changing that here. The 1005 session-conflict code in these methods stays a literal for now. It could get a name later, but that is outside this pass.

The change also has to reach the other files. AticlePreviewActivity has the same switch with the same numbers. Every sendMsg call in AticleController needs converting, and so does VertifyAticleList, or the two sides will drift apart again. Every constant's value must match the literal it replaces: 17, 18, 20, 21, 24, 25, 26, 27, 15, 1, -1 and -3. Otherwise messages will quietly go to the wrong handler or land in the default branch.

A test should pin those values. A simple assertion per constant against the old number catches an accidental renumbering. Beyond that, a handler-level test could post a Message with each what and arg1 pair and check the effect. Success on delete or publish with result 1 finishes the activity. Arg1 of -1 or -3 shows the network-exception tip. A pass or reject success for a type-1 user triggers the unlock call.